The Markdown toolbar in the note screen does its own text edits, and they behave differently from the editor's own actions. The clearest case is callouts. With "tea" selected, choosing Callout → Warning leaves "tea" where it is and adds an empty "> [!WARNING]" block below it. The user expects the selected line to become the callout's content: "> [!WARNING]\n> tea". Quote, indent, outdent, rule, diagram and the inline marks should also behave as they do in the editor. Undo and redo must still step through each toolbar edit.

TextEdits handles every toolbar command with its own small helpers on the Y.a_2 buffer. The local wrap puts the suffix at the selection's end and the prefix at its start. It then either places the caret between the marks or selects the whole wrapped span. atLineStart inserts text at the start of the current line, and lineStart finds that start. "unTab" removes four leading spaces only when the line begins with exactly that run. onNewLine inserts at the selection's end, adding a "\n" first unless it is already at a line start, and then moves the caret past the inserted text. Callouts, the horizontal rule and the mermaid block all go through onNewLine.

The callout bug follows from that design. With "tea" selected, onNewLine appends "\n> [!WARNING]\n> " after it. The selected text ends up above an empty callout instead of inside one. More broadly, the toolbar keeps a second copy of editing behaviour that the editor's actions in EditorActionsKt already provide. Any fix to one copy drifts from the other.

I could patch onNewLine with a callout-specific branch, but that keeps the duplication. Instead I route the commands through EditorActionsKt:
- quote → indentQuote
- tab → indentLine
- unTab → outdentLine
- horizontalRule → insertHorizontalRule
- mermaid → insertOnNewLine
- the five callouts → insertCallout, with the upper-cased kind

The symmetric inline marks go through wrapSelection with the mark and null, probably meaning the closing mark mirrors the opening one, plus a trailing 2. Brackets and braces pass explicit open and close strings with 0. I still need to check what that last argument selects in wrapSelection before relying on it. Headings, both the Int form and "h1" to "h6", keep using the local atLineStart, so lineStart and atLineStart stay. onNewLine and the old wrap body go away, and the class comment is reworded to match.

The surrounding bookkeeping stays as it is. Each command still runs on the buffer from text.f(). The unknown-command branch still returns before anything is pushed. `before` is still recorded onto the done stack, and the result is written back with text.b(buffer). So undo and redo should keep treating one toolbar action as one step, whatever the shared functions do inside the buffer.

Some behaviour now belongs to the shared functions rather than this class, and each case needs a look:
- Whether outdentLine still removes a partial indent of fewer than four spaces. The old code left such a line alone.
- What insertHorizontalRule produces. The old code inserted "---\n" on a new line.
- How insertCallout handles an empty selection, a caret in the middle of a line, and a multi-line selection.
- How the mermaid block places the caret, now that onNewLine's caret move is gone.

The callout UI test in NoteScreenTest changes its expectation from "tea\n> [!WARNING]\n> " to "> [!WARNING]\n> tea". That check is made after Warning and again after Redo, with Undo in between returning exactly "tea". This pins the new placement and confirms the shared edit is still one undoable step. It would also be worth covering a bold or italic wrap with and without a selection, to fix caret placement. Tab followed by unTab should round-trip, and a rule inserted mid-line should be checked, so any difference from the old behaviour shows up in tests rather than in use.